The view binding classes use a nonstandard method name, markDirty, for forcing a full rebind. Callers expect invalidateAll, the name the data binding API uses, and they cannot reach a rebind under that name today. Each executeBindings also holds a local copy of the dirty flags that nothing reads, which is clutter.

Right now ItemSimpleTextBinding's constructor calls markDirty. That method sets mDirtyFlags to 1L inside a synchronized block, and executeBindings then clears the flags back to 0L without touching any view. Nobody expects the name markDirty. The data binding contract calls a full rebind request invalidateAll, so callers and parent bindings that use that name do not line up with these classes. I am renaming the method rather than adding invalidateAll as a wrapper next to it. A wrapper would leave two public entry points that do the same thing. The constructor call moves to the new name as well. FragmentHomeBinding's call on its contained titleLayout has to follow, along with the other sibling bindings. I should probably search the rest of the project for leftover markDirty callers and for comments that mention it.

In executeBindings the local dirtyFlags copy is never read, since no expressions are bound, so I am dropping it. The synchronized reset to 0L stays as it is. The flag values do not change: 1L here, and 2L in some siblings. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.